When the user responds to the photo permission request on the ID card screen, the app can treat the request as fully granted even though an earlier permission still needs a rationale, as long as a later one was granted. It should only proceed as "all granted" when every requested permission is granted, so it never continues without the access it needs.

Today each of the two permission-result loops in WelcomeAddIdCard starts with isAllGranted false. A permission that needs a rationale sets it to false, one that is neither granted nor rationale-eligible sets isDeniedPermanently and breaks, and any granted permission sets it to true. So the result only reflects the last permission checked, and a granted permission after one needing a rationale wrongly flips the flag back to true, which the comment above the first loop even describes. I want the flag to mean all permissions are granted.

I'll keep the loop and branches as they are and change only the granted branch, so it assigns i == 0 || isAllGranted. A granted first permission seeds true, and later granted ones only keep the current value, so an earlier false sticks. I apply this to both loops and update the comment. Tests should cover rationale-then-granted (expect false), granted-then-granted (true), and a single granted permission (true).